The order list screen's network calls (loading a page of orders, deleting, cancelling, confirming receipt and paying) attach their result handlers through a method named `w4`, which is unclear and does not match the RxJava API the order screens are meant to use. The neighbouring order detail and progress screens are being moved to the standard `rx` API. This screen needs to follow so that it builds against the same library and behaves the same on every order action. What the user sees must not change: the same requests, the same loading indicators and the same handling of response codes.

Today the fragment builds each request through `mNetWorkDP.getOther` or `mNetWorkDP.postOther2`, passing the earninggoods endpoint, a method name such as "getGoodsOrders" or "payForGoodsOrder", and parameters from `ParamValue`. It then calls `w4` on the result with a lambda and hands the returned value to `mRxManage.add`. There are five of these: the paged list load, guarded by `currentPage > 1 && isFinish`, and `deleteOrder`, `cancelOrder`, `sureOrder` and `payOrder`. Each lambda calls `showContent()` and branches on `apiData.get("code").getAsInt() == 200`, and all but the list load log the response.

The trouble is the name `w4`. It is unclear, and it is not part of the RxJava 1 `Observable` surface that the sibling screens now import as `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`. Those screens also switch their interval timers to `Observable.interval(...).subscribe(new Action1<Long>() ...)`. Once the shared network layer hands back a real `rx.Observable`, `w4` stops resolving and this fragment no longer compiles. The matching operation is `subscribe`. It returns the `Subscription` that `mRxManage.add` expects, so lifecycle cleanup keeps working.

I'll rename the call in place and leave the lambda bodies alone. I could instead wrap the network observable in a helper, or move these calls into a presenter. That would touch response handling, which already works, and it would drift from how the detail and progress screens are handled. A one-for-one swap keeps the request URLs, method names, parameters and the `loading()`/`loading2()` calls exactly as they are.

One thing I need to confirm is the error path. With a single `Action1`, RxJava 1 routes a network failure to `OnErrorNotImplementedException` and could crash the screen. The sibling screen's comment says the loading indicator closes on both success and error, so these calls probably pass a second error lambda after the success one. The part of each call I'm touching doesn't show it, so I still need to check that each call here keeps that error lambda under `subscribe`. The refresh indicator needs the same care: `rlRefresh.setRefreshing(false)` runs on success, but I need to check it is also cleared on failure. I also need to check this fragment's imports for any remaining unclear `f.`-style references, and to confirm that `NetWorkDP`'s return types really are `rx.Observable`.

For testing, the fragment must compile against the `rx` library. The list should still load page one and stop paging once `isFinish` is set. Delete, cancel, confirm and pay should each send the same method name and parameters, and should take the code-200 branch on success. A simulated network error should dismiss the loading state without crashing. Destroying the fragment mid-request should unsubscribe through `mRxManage` so no callback touches a dead view.